The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it is easy to pass the arguments in the wrong order. Every binding should use a lookup that says it finds a child view by id within the root view. Behaviour must stay exactly the same, including which missing id gets reported.

Each bind method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, in this file casts the result to the widget type, and breaks out on the first null. In this file that covers `buttonFinish`, `idnowLogo`, `resolutionAnimation`, `textTryAgain` and `titleRequirement`. The terse `a` name and its id-first order are unclear. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I rename rather than wrap `a` in a local helper, because the same pattern repeats across every binding class. That includes ActivityResultBinding, AlertIdnowAccountExpiredBinding, ViewWaitScreenSmsBinding, ViewWaitingBottomLayoutBinding and probably more. They should all call one consistently named API.

Since the argument order flips, every call site has to swap both arguments, not just the name. The lookup order and the `id` assignment before each call stay as they are, so the error still names the first missing view. The casts stay, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. A test should bind a layout with one view removed and check that the reported id matches the first null in that order.